SplashUiUtil still points at the old startup.SplashManager and its instance() accessor. Splash management is moving to a different package with a different way to get the singleton, so this utility must follow. Otherwise it will not compile, or it will clear the main-splash pending flag on a stale manager.

Right now SplashUiUtil imports SplashManager from the startup package and calls SplashManager.instance().setMainSplashPending(false) in two places. The first is the branch where SplashDisplayer.canShow() is false. The second is the outer else, whose condition sits above this spot and probably covers the case where the ad or strategy checks fail. The manager now lives in the splash package, and it exposes getInstance() in place of instance(). Both call sites have to move to it together, and the pending flag must keep being cleared on every path where the main splash is not shown.

I am switching the import and the accessor rather than adding a delegating shim in the startup package. A shim would keep two singletons or two entry points alive and risk state splitting between them. Any other callers of the old class still need a look. A test should check that when canShow() is false, or the outer condition fails, the new manager reports the main splash as no longer pending.